The Javadoc comments on several global static fields are wrong. `m` is described as location data, `n` as a community flag, and `lastPoint` as the last located address. Anyone reading them is misled about what these values hold. The comments should describe the cart amount, the cart item count and the available points.

The static fields `m` (a double), `n` (an int) and `lastPoint` (an int) carry comments that don't fit their types or how they're probably used. A double can't sensibly be "定位数据" (location data). An int named `lastPoint` can't hold a "上次定位地址" (last location address). The comment on `n` talks about 0 meaning "apply for community" and -1 meaning "don't show", which looks like leftover text from some other field. Most likely these comments were copied or left behind when the fields were repurposed. So I'll rewrite them to say 购物车金额 (cart amount), 购物车件数 (cart item count) and 可用积分 (available points).

Renaming the fields to self-describing names would be better in principle. But that touches every caller across the project, and this is only a documentation fix. So I'm keeping the names and values exactly as they are and changing only the comment text. Nothing about behaviour changes, so no test applies. I should still check the places that read and write `m`, `n` and `lastPoint` to confirm the new descriptions match how they're really used.